When the app asks Phantom to sign a login message, the message is not encoded the way Phantom expects, so the wallet cannot read or sign it and login stalls. The message should be sent in the base58 form Phantom's sign request requires.

In `PhantomAuthActivity`, the sign step turns `message` into bytes with `toByteArray()` and encodes them with `EncodeUtil.encode`. I still need to check which encoding that helper produces. It is probably not base58. Phantom's deeplink sign-message payload carries the message as base58, so Phantom decodes it wrongly. The fix is to encode with `Base58.encode`, which the file already imports for its key handling. I am not changing `EncodeUtil` itself, because other callers probably depend on its current output.

After the swap, the `EncodeUtil` import is likely unused, but I should confirm nothing else in this file calls it. I should remove that import outright, not leave a second `Base58` import in its place. `toByteArray()` defaults to UTF-8, so non-ASCII text keeps its bytes. A test should check that the `signMsg` value decodes with Base58 back to the original bytes, for both ASCII and non-ASCII messages.